When a pick hits both a picking contributor and the point cloud, the decision about which one wins does not reliably use the offset tolerance that applied to the contributor that was actually picked. As a result, cloud points can wrongly win or lose against that contributor. The cloud-versus-contributor comparison should use the tolerance in force for the chosen contributor, so that picking behaves consistently.

The local `threshold` starts at `pickingOffsetThreshold`, but it is probably reassigned as the loop walks over picking elements, for example per element or per pass. Later, in the cloud comparison, the cloud point wins only if `distToBestPointInTheCloud < dist - threshold`, EPC is not ignored, a panel exists, and the frame is not TOP_VIEW. That comparison reads whatever `threshold` holds once the loop ends, which may belong to an element examined after the accepted contributor, or to one that was rejected. The tolerance for the cloud decision then does not match the hit it is compared against.

I plan to add a separate `contributorThreshold`, initialised to `pickingOffsetThreshold`, and set it to the current `threshold` each time a contributor is accepted, beside `bFoundPickingContributorYet`. The comparison will use it instead of `threshold`. Unlike `closestPickedDistance`, which is set only by the first accepted contributor, this value follows the latest accepted contributor, because the output (`dist` and the contributor) probably reflects that one too. If no contributor is accepted, the default keeps the old starting value. A test should pick a scene where `threshold` changes after the contributor is accepted and check that a cloud point just inside or outside `dist - contributorThreshold` is kept or rejected as expected. It should also check that top view still keeps the contributor.